When a recreated launcher opens the boards and starts the bridge again, every scanner or board answer reaches the listeners twice, so one scanned code shows up as two events. A code should still arrive once however often the runtime restarts its boards.

L88SensorAdapter keeps its listeners in a field declared as a List but backed by a CopyOnWriteArrayList, and addListener simply appends. The adapter is a singleton, so when the runtime registers the same Consumer again after reopening the boards, the list holds it twice and each CmdResultEntity is delivered twice. RvmHelper has the same pattern with its callbacks list behind the fanOut callback, so it needs the same fix there. Simplest is to declare the field as CopyOnWriteArrayList and use addIfAbsent, which keeps registration idempotent without tracking state in callers. This relies on the same listener instance being passed again; probably true, but a fresh lambda each time would still duplicate, which is worth a look. The now-unused List import goes. removeListener stays as it is. A test should reopen the boards, restart the bridge, scan one code and assert exactly one BarcodeScanned event arrives.